The download panel list item no longer compiles against the current models. AppBase now exposes isMod and isInMod as Kotlin properties rather than methods, and the task-create bundle exposes isUpdate as a property too. The panel still calls them as functions, and its getBundle override keeps a nullable return type. The panel should build again and keep its behaviour: the mod and in-mod badges, the detail navigation arguments, and the update flag passed on task creation.

The panel item reads appBase.isMod() and appBase.isInMod() in two places. One is the argument list it builds for the router when a game is opened. The other is the badge logic that shows either the in-mod or the mod badge once the icon has loaded and _isMod holds. In the task-create branch it also passes bundle.isUpdate() into _stateDelegateTextKProgress. The models now expose these as Kotlin properties, so every call site has to drop the parentheses. The adapters elsewhere, such as the horizontal list adapter, are being switched the same way. Wrapping the properties in compatibility functions would just keep the old form alive, so I'll change the call sites.

The badge order has to stay exactly as it is. The in-mod check comes first, so when both flags are set only the inside badge shows. The router call must keep passing the mod flag first and then the in-mod flag, in the same positions as before. I'll also make getBundle return a non-null Class<out ListBundle>. It always returns ListBundle_DownloadPanel_AppTask, so null was never a real case. Narrowing the return type of an override is allowed in Kotlin, but the base declaration probably still needs a look to confirm.

Other callers of these members probably need the same update, and I'll search the project for any that are left. A useful test binds an AppBase with both flags true and checks that only the inside badge is visible. It should then check the mod-only and neither cases, and that a task-create bundle with isUpdate true reaches onTaskCreate with true.